The cart screen crashes whenever the server returns an error or an empty reply. It happens while loading the cart list, changing a cart item's status, fetching the consignee address list, and submitting the cart. In each case the app dereferences the response body without checking it and is killed with a NullPointerException. Instead, the user should see a short "Can't connect to server" message and stay on the current screen with the app still running. This matters because flaky networks and server hiccups are common, and a crash loses the user's place in the checkout flow.

In the adapter, every Retrofit callback's onResponse takes response.body() and uses it straight away. In the cart list call it loops over cartDataListObj.getCart_list(). In the two SetCartStatus callbacks it calls getInfo().equalsIgnoreCase("Success"). In the address list call it reads getConsignee_list(). In the submit call it reads getConsignee_info(). Retrofit calls onResponse for non-2xx HTTP results too, and body() is null in those cases. A reply that cannot be parsed can also probably come back as null. Any of these turns into a crash on the first method call.

The fix I want is narrow. At each of these five points, right after getting the body, I check it for null. If it is null, I show a short Toast saying "Can't connect to server" using the adapter's context and return early. I chose an early return over wrapping each block in a large if, because it keeps the existing success paths unchanged and easy to read. I also considered checking response.isSuccessful(). I decided against it because a 2xx reply with an empty body would still crash, while a null check on the body covers both cases. In the address callback, a fresh AddressListMainObj is created and then overwritten by the body, so the check has to come after that assignment, not before. I keep the message wording the same everywhere so the user sees the same thing for each failure.

This does not guard nested fields. getCart_list() or getInfo() could still return null inside a body that is not null. The address path already checks getConsignee_list() for null, but the cart loop and the getInfo() comparisons do not. That is worth a later look, but I am not widening the scope now. I should also confirm that no progress indicator is left showing when we return early. That needs a look at the surrounding code.

For tests, I would feed each call a mocked Response whose body() is null, for example an error response. Each test should assert that no exception is thrown and that none of the follow-up work runs: no callAddressListData and no Bundle or navigation on submit. A valid body should still follow the existing path.